On the topic members screen, the host-only features (pull-to-refresh with pending membership applications, and the action control on "小主持" co-host rows) are gated by the wrong role check. They should be available exactly to the topic's host, so the right people can review applications and manage co-hosts.

In TopicMembersFragment, three places decide whether the viewer gets host powers, and all call topicInfo.isManager(). When the header is set up, that check enables pulling on the refresh layout. loadApplies() uses it to decide whether to call TopicRequests.loadTopicPage with type 2 for applications; the comment there says non-hosts never request applications. The co-host row binding uses it to show actionView and attach its click listener. The meaning I want at all three is "this user is the topic's admin/host," which isAdmin() expresses. isManager() probably means something broader or different, so the gate is wrong at all three points.

I'll swap all three to isAdmin() together, so pulling, loading applications and the co-host action stay consistent. A partial fix would let one run without the others, for example pulling with no applications loaded. I still need to confirm what isAdmin() returns on the topic info model, and whether other screens use isManager() for the same intent. A test should check that an admin gets pull enabled, has applications requested and sees the co-host action, and that a non-admin gets none of these.